When a journey is delayed, the repository persists the result through a dedicated preferences helper, `saveSyroVex`. We want the started journey recorded the same way the rest of the data layer records state: as a keyed preference entry holding only the journey's id. This keeps stored journey state uniform and readable by other code.

Right now `delayJourney` calls `signedService.startJourney` with a `SyroVexDto.Request(delay)`. On success it hands the whole response to `preferences.saveSyroVex`, then drops it with `ignoreElement`. That helper is a special case. Elsewhere, for example `RatingRepository`, preferences are written with the generic keyed calls (`putObject` and `remove`) using `PreferencesKey` names. I'll write only the response's `id` with `putString` under `PreferencesKey.CURRENT_SAVED_JOURNEY.name`. Whoever reads the current journey probably needs only that id. I still need to check that `CURRENT_SAVED_JOURNEY` exists in `PreferencesKey`. I also need to check what, if anything, reads what `saveSyroVex` stored, since those readers will have to use the new key instead.

Failure behaviour doesn't change. If `startJourney` errors, nothing is written and the `Completable` errors. A test should stub `startJourney`, call `delayJourney`, and verify `putString` with that key and the response id. It should also confirm that no write happens when the call fails.